The tick handler in the player activity uses vague local names, `num` and `num2`, for the playback position and the progress percentage. That makes the 5% picture-swap check, the 97% end-screen check and the seek bar update hard to follow. The names should say what each value holds, and playback behaviour must stay exactly as it is.

In `tickHandler.handleMessage`, `num` starts at 0 and holds the progress percentage computed as `vv.getCurrentPosition() * 100.0 / vv.getDuration()`. `num2` holds the raw position in milliseconds. In case 1 (the non-choosing branch), the percentage gates the choice-picture swap when `isChange` is set and it exceeds 5. It also opens the end screen once, on the last clip, when it reaches 97 or more, and `endActivity.pop` prevents reopening. Case 2 repeats the same calculation and feeds it to `seekbar.setProgress`. A reader has to work out from the arithmetic that `num` is a percentage, and the explanatory comments refer to it only indirectly.

I'll rename `num` to `percent` and both `num2` declarations to `position`. It is purely a rename, so the formulas, the thresholds (> 5 and >= 97), the division by the duration and the seek bar call stay as they are. Pulling the repeated percentage calculation into a helper is tempting, but it would change structure and go beyond the goal, so I'll leave it. One detail matters: `num2` is declared separately inside case 1's else block and again in case 2. Because switch cases share a scope, I need to check that the two `position` declarations still compile without clashing, just as the two `num2` declarations did. No test should see a difference; the existing behaviour at the 5% and 97% boundaries and the seek bar progress should stay identical.